The contact list screen has two reliability problems. Tapping Retry while the contact stream is still running starts a second subscription next to the first, so every roster change is handled twice and kicks off duplicate profile syncs. Pull-to-refresh has no failure handling: if the roster sync, the contacts snapshot or the profile sync throws, the error escapes the coroutine instead of reaching the screen. Retry should leave exactly one active contact subscription. A failed refresh should show the usual error state with its message.

Today `loadContacts()` runs from `init` and again for `ContactListAction.Retry`. Each call builds a fresh pipeline from `getContactsUseCase()` whose `onEach` writes `Success` and starts a profile sync for the whole list. The comment on Retry assumes the earlier collection has already ended in its catch, but nothing enforces that. If Retry fires while the first stream is healthy, two collectors run side by side and each emission triggers two profile syncs. The Refresh branch launches in `viewModelScope` and calls `syncRosterUseCase()`, takes `first()` of the contacts, and calls `syncUserProfilesUseCase(jids, true)` when the list is not empty, with no try/catch. Any exception there goes uncaught in the scope, and the UI never moves to `Error`.

For Retry I keep a `Job` field, cancel it at the start of `loadContacts()`, and store the new job from the pipeline. This assumes the chain ends in something that returns a `Job`, probably `launchIn(viewModelScope)`, which I should confirm. A guard such as "skip if active" would make Retry useless when the stream is stuck, so cancel-and-replace is better. The Retry comment needs updating to say the new collection replaces the old one. For Refresh I wrap the body in try/catch and set `ContactListUiState.Error(e.message ?: "Unknown error")`. I rethrow `CancellationException` first, so that clearing the ViewModel still cancels the work normally instead of showing a spurious error.

Tests should check that after Retry only one collector reacts: one emission means one `syncUserProfilesUseCase` call. They should check that a throwing `syncRosterUseCase` leads to the `Error` state with the exception's message, or "Unknown error" when the message is null. An empty roster should still skip the profile sync, and cancelling the refresh should not produce `Error`.